When someone likes another user's coffee-house post, the post's author hears nothing about it. Comments already produce a message for the author. Likes should do the same: the liker's name and the post text appear in the author's likes messages, and tapping the entry opens the post.

NewMsgDBUtils already builds and saves messages for comment events. One example is the method that uses commentInfo.user_id as the recipient. Another is the teacher course-comment reply, which goes through newMessage and save. Nothing exists for praise of a post. I'll add a sibling helper that takes a Post and builds a TYPE_COFFEE message with the key "praisePost". It sets postID, puts text_content in oriContent so the likes list can show the post, sets content to "赞了你的帖子", and uses the signed-in user's name as the title. The message is saved under post.user_id. I'm reusing the existing newMessage/save path rather than writing a separate store, so the likes screen probably reads it the same way it reads other messages. I still need to check that the key and type are what the likes view filters on.

The caller is PostPraiseResponseListener. It should send only when the server reports success, and only when the action added a praise rather than removed one. It should also skip the author's own posts, so it compares post.user_id with the signed-in user's id. A test should cover the whole flow. One user publishes a post and a second user likes it. Then the author signs back in, opens the likes messages and sees the post text and the liker's name. Tapping the entry should open CafeDetailActivity.